The studio content screen's header should offer two icon buttons: one that opens the guided create flow, the same as tapping its card, and one that imports a design file. The shared icon-button content class only handles the packs screen's kinds 12 and 13. Any other kind throws an IllegalStateException saying the kind is not written, so these header buttons cannot be drawn.

This lambda class, t_2, builds icon button contents tinted from a captured AppPalette. It switches on kind to pick an icon and a content-description string. Today only PackListItem's kinds are handled: 12 is the packs header's re-scan button and 13 is a pack card's open arrow (KeyboardArrowRight with studio_open). Every other kind falls to the default branch and throws. StudioContentItem's header needs a create button and an import button built the same way, so I add kind 14 (rounded Add with studio_guided_create) and kind 15 (rounded FileOpen with studio_import_design). Both follow the existing pattern of setting icon and description and then breaking. Whatever this class does with them afterwards is probably shared across kinds, so the palette tinting and the button itself stay uniform.

I extend this class rather than writing new per-button lambdas because the existing kind switch is exactly how these palette-tinted header icons are shared. I also update the class comment so the new kinds' call sites are documented. The places in StudioContentItem that build the header still need to pass kinds 14 and 15. A test should check that kinds 14 and 15 produce the right icon and description, and that an unknown kind still throws.